When confirming or rejecting UT settlement subscription details fails with an exception, the error is only logged and the confirm window stays open with no feedback. Users should instead reach the settlement notify screen with a message saying the confirm or reject did not complete.

Both handlers in UTSettlementSubscriptionConfirmComposer build `args` and navigate to the zul.utSettlementNotify page inside a try block. When anything in that block throws, the catch only calls `log.error`, so the navigation never runs. The user is left on winUTSettlementConfirm and cannot tell whether the action partly happened. The comment in the first catch even states this. The fix that follows the existing pattern is to navigate to the same notify page from the catch, putting a "Notification" entry into `args`. The keys are msg.ut.settlement.detailchecked.notcomplete for confirm and msg.ut.settlement.detailrejected.notcomplete for reject, both looked up through CommonFns.getLabel. I'd rather reuse the notify page than show a popup, so both outcomes end on one screen.

There are edge cases. `args` may already hold entries set before the failure, and those pass through to the notify page too. If the navigation inside the catch itself throws, it is not caught. Both label keys probably have to be added to the label resources. A test should force an exception in each handler and check that the notify page opens with the matching message.